The About Us screen in the profile section refers to several things under names and packages that do not match the project. These include the navigation controller type and its composition local, the helper that pops the back stack, the padding and size modifier helpers, and the padding-values type that the scaffold content receives. As a result the screen does not build against the rest of the app. It should compile and behave exactly as designed: the back button and a right swipe leave the screen, and each list entry opens its agreement, policy or registry page in the in-app web view.

The screen reads the nav controller from a composition local through `AppKt.getLocalNavController()` and casts it to an unclear type `w_2`. Every click and swipe lambda then captures it. Back navigation goes through `RegisterNavigation.safePopBackStack`. The scaffold content takes an `h0_2` as its padding argument. The layout helpers are imported from `androidx.compose.foundation.layout` and `androidx.compose.ui`. None of these match what the project declares, so the file fails as soon as any of those references is resolved.

I am keeping the screen's logic and only pointing each reference at the real declaration. The controller becomes `NavHostController`, read through `NavLocalsKt.getLocalNavController()`. The pop goes through `NavigationKt.safePopBackStack`. The padding parameter in both `g` and `invoke` becomes `PaddingValues`. `PaddingKt`, `SizeKt` and `ComposedModifierKt` come from `h0` and `r1`, where the other helpers this file already uses live. I also considered adding wrappers with the old names so the screen could stay untouched. I rejected that because it would keep two names for one concept and hide which navigation type the screen depends on. It is cleaner to fix the call site. The `PaddingKt.padding` and `SizeKt.e` calls keep their current argument shapes, but I still need to check that the `h0` versions really accept a `PaddingValues` as the second argument.

The small helper methods (`navigateBack`, the five `open…` methods, `noOp`, `restartAboutUsScreen`, `restartListItem`) are declared to return `j0_2` and return `j0_2.a`. I want them typed as `kotlin.Unit`, which is what the lambda interfaces and composer restart hooks probably expect. They still return `j0_2.a`, so this only compiles if that value is typed as `Unit`. That needs a look before I rely on it. If it is not, the returns have to become `Unit.INSTANCE` as well.

The right-swipe handling calls `ModifierExtensionKt.onSwipeRight$default(contentModifier, 0.0f, 0.0f, onSwipeRight, 3, null)`. Because the Kotlin extension file gains a `@JvmName("onSwipeRight$default")` bridge, that call can stay exactly as written. With mask 3, both bits are set, so the two `0.0f` arguments are ignored and the thresholds fall back to 100f and 0f. The same bridge style covers `normalClickable$default`, where bit 1 forces `enabled` to true. Any list item that goes through it with bit 1 of mask set therefore stays clickable whatever `enabled` is passed.

The caching of lambdas must not change. Each cached action is rebuilt only when `composer2.l(navController)` reports a change or no value is stored yet. Otherwise the same lambda instance is reused. Retyping `capturedNav` and `nav` as `NavHostController` keeps that identity check working, since `l` compares the object and not its declared type. I also need to keep the `t_2.g(paddingValues, "paddingValues")` null check and the changed-bit bookkeeping that follows. Other Java screens that use the same nav local and back-stack helper probably need the same retargeting. Those should be checked, but I will keep this screen self-contained.

A test should first confirm that the screen compiles and composes. Then it should pin down the behaviour:
- A tap on the top bar's back button pops the back stack once.
- A right swipe on the content column does the same.
- Each list entry navigates to a `WebViewDestination` with its expected URL and title, unchanged from today.
- Recomposing with the same controller reuses the cached back and swipe lambdas rather than creating new ones.